Charge bill picture uploads through sendChargeBill don't reach the server as expected. The multipart form field is named "chargeBillPic " with a trailing space, so the server probably doesn't match it to the expected parameter. The field name should be exactly "chargeBillPic" so uploaded bills are received.

Right now sendChargeBill builds a MultipartBody.Part with the form field name "chargeBillPic " — there's a stray trailing space. A comment next to it claims the server matches the field name exactly as written and tells readers to keep the literal unchanged. But an exact match is exactly why the space is a problem: a server looking for "chargeBillPic" probably won't bind a part named with the space. So the comment guards the bug instead of explaining it. I'll remove the space and drop that misleading sentence, keeping the remark that the upload file name is just the last segment of filePath, since file.getName() still supplies it.

Nothing else in the call changes. The request body, chargeSn, dataTime and email still go directly to PlantApi.sendChargeBill with no map or filterNullValue pass, as the other comment notes. I should check whether the PlantApi declaration or other upload calls repeat the padded name. A test should capture the built part and assert the Content-Disposition name is exactly chargeBillPic and the filename equals the file's last path segment.